When a user has chosen to remember their login details and reopens the app, the details are filled in. If they tap the login button before the automatic login runs, the login fails with an error dialog. A remembered login should work from the button too. Separately, the update installer intent should keep both of its intended flags.

In didSelectLoginButton the request always sends passwordEditText's text run through md5(). On a later start the field is prefilled from the value saved under passwordPreferencesString. That saved value is probably already the hashed form used by the automatic login. A manual tap then hashes it a second time, and the server rejects it. I could store the plain password instead, but that changes what gets saved and how the automatic login works. The narrower fix is to compare the typed text with the stored value. If the stored value is non-empty and matches exactly, I send it unchanged. Otherwise I hash as before. An empty or missing stored value still takes the hashing path. The catch is that a user whose plain password equals the stored string would not get hashed, which seems unlikely.

The installer intent sets flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK, which overwrites the first flag. Using addFlags keeps both. A test should log in with remember set, build a fresh LoginActivity, and click the login button. It should then check that MainScreenActivity starts and that no AlertDialog appears.